The medication reminder screen registers property-change listeners on its view model's observable fields, namely the data-changed, remind-updated and loading signals, and it never unregisters them. If the view model outlives the activity, those listeners keep the destroyed activity, its adapter and its views reachable. That leaks memory, and late events could try to refresh a RecyclerView or SwipeRefreshLayout that is already gone. When the screen is destroyed it should stop listening to these signals, so that nothing from a closed reminder screen is kept alive or touched afterwards.

Right now the setup code in MedicationReminderActivity adds three anonymous Observable.OnPropertyChangedCallback instances. One goes on viewModel.dataChanged and calls adapter.notifyDataSetChanged. One goes on viewModel.remindUpdated and calls notifyItemChanged with viewModel.updatedIndex. One goes on viewModel.loading and drives refreshLayout.setRefreshing. Each anonymous class captures the activity, and between them they also capture the local adapter and the reminders binding. Nothing ever removes them. The observables hold the callbacks strongly, so a view model that lives longer than the activity would keep the whole screen in memory. I haven't checked how BaseActivity creates or scopes the view model, so I'm treating it as possibly long-lived. A stale callback firing after destroy would also poke detached views.

The simplest fix is to keep a reference to each callback, so I'm adding three fields and assigning them inline where the callbacks are registered. Then I override onDestroy, remove each callback from the same observable it was added to, and call super.onDestroy last so the view model is still reachable during cleanup. I considered one shared callback that switches on the sender. That would cut the field count, but it would also merge three unrelated behaviours, so I'm keeping them separate. Weak-reference wrappers would need extra machinery that the databinding Observable API doesn't offer out of the box. I'm keeping the registration in the same place rather than moving it into onStart and onStop. The data loaded by loadReminds should still update the adapter even while the screen is stopped.

If setup fails before registering, a field could be null at destroy time. Removing a null callback from a BaseObservable is probably harmless, but that's worth confirming. A test should destroy the activity, then toggle loading and dataChanged on the view model, and check that no callback runs and that the activity can be garbage collected.